The app-wide event bus is reached in several different ways depending on the screen. Some places call `eventBusCore()`, others `getViewModel()`, and the achievement screens use short, unclear accessors. The subscribe call is `observeEvent` in some files and a one-letter method in others. This makes event wiring hard to read and search, and easy to get wrong.

Every screen should reach the bus through one clearly named accessor and subscribe through one clearly named lifecycle-bound method. Event keys, lifecycle states, dispatchers and handler behaviour must stay exactly as they are.

Right now this fragment reaches the shared bus by calling `ApplicationScopeViewModelProvider.eventBusCore()`, casting the result to `EventBusCore`, and then doing one of two things. It calls `postEvent(key, event)`, or it calls `observeEvent(owner, key, state, dispatcher, handler)`. The key is always the event class's `java.name`. The state is either `RESUMED` (held in `state`) or `STARTED` (held in `startedState`, plus the explicit `Lifecycle.State.STARTED` for `SettingEvent`). The dispatcher is always `Dispatchers.Main.immediate`.

Other screens do the same job with different spellings. `HealthyFragment` and `MainActivity` go through `getViewModel()`. The achievement activities use an accessor and subscribe method whose names, `c.a()` and `b`, are unclear. The behaviour is identical everywhere; only the names differ. That drift is the actual problem. You cannot grep for every subscriber of an event, and a reader of `observeEvent` has to open the bus to learn that delivery is gated on a lifecycle state.

My plan is to converge on a single property, `eventBusCore`, and a single subscribe name, `collectWithLifecycle`. The new name says what the call does: it collects the event stream while the owner is at least in the given state.

I considered keeping the old names as deprecated aliases, but that would leave two or three ways to do the same thing, which is exactly what I am trying to remove. Dropping the old accessors lets the compiler flag any caller I miss, including files I am not editing by hand right now. Every caller has to move in the same change, so `HealthyFragment`, `MainActivity`, the three achievement activities and the remaining users all get the same treatment.

I am deliberately keeping the `as EventBusCore` cast at every call site. That keeps the edit purely mechanical. Whether the property can expose a narrower type so the cast can go is a separate question, and I still need to look at how the provider declares it.

The rename must not disturb anything else, and there are a few spots I will check:
- Argument order, states and dispatcher stay the same at every site. The split between the `RESUMED` observers and the `STARTED` ones matters: the comment says the `STARTED` ones must also fire while the fragment is started but not resumed.
- The `SettingEvent` subscription passes a `SettingEventHandler` instance rather than a trailing lambda, so the renamed method has to accept the handler in that same final position.
- There are two separate `UserChangedEvent` subscriptions in this fragment, one launching `GameSettingJob` and one calling `collectHomeData`. Both stay as independent subscriptions.
- Posts issued from inside handlers, such as the `StepPointRefreshEvent` posted from the step-change handler, keep using `postEvent` unchanged.

For tests, a full compile is the first guard, since any leftover `eventBusCore()`, `getViewModel()` or old method name should fail to build. Beyond that, a bus-level test should pin down the lifecycle contract of `collectWithLifecycle`:
- An event posted while the owner is below the requested state is not delivered.
- A `STARTED` subscriber receives events while a `RESUMED` one does not, when the owner is started but not resumed.
- Subscriptions stop when the owner is destroyed.

A simple post-then-receive check across two subscribers of the same key would also confirm that duplicate subscriptions still both fire.